The app logs through a helper with an unclear name, f.a.a_2, whose methods a, d and e don't say what level they log at. That makes log output hard to read and filter. I want all app logging to go through a well-known logging library, with clear and consistent levels.

In BaseToonsActivity, mapError logs "Load failed: %s" with the error's message through f.a.a_2.d. It then returns getErrorObservable(0) when NetworkConnectivityHelper.isOnline(this) is true, and 1 otherwise. The same helper is used across the app. Its a, d and e methods seem to map to verbose, warning and error, judging by which messages use them. Because the names say nothing, callers can't tell what level they are picking. I'll switch this call to Timber.w, keeping the same format string and argument. A failed load that gets retried through a dialog is a warning, not an error. The other call sites move the same way: a becomes v, d becomes w, and e stays e.

The retry flow and the choice of error observable stay the same. Only the log call changes. A null message still formats as "null", as before. I still need to check that Timber is declared as a build dependency and that a tree is planted at app startup. Without a tree, these logs go nowhere. A test could plant a recording tree, call mapError, and assert one warning-priority entry reading "Load failed: " plus the message. It should also check that the online flag still picks 0 or 1.